The video export loop still drives a separate session object, while the renderer that actually draws and submits frames knows nothing about how the export run is going. The renderer should be the session the export task drives. It needs to record when input stops before the sources are used up, for example after a timeout or on reaching the file size limit, so the export can be split. It also needs to know whether an extra in-between frame is being drawn. The overlay holder's field names should say what they hold, so the drawing code is easier to follow.

Today the renderer keeps `shaderProgram`, `released`, `ready`, `width` and `height`. It has no record of whether the run ended before the sources did, and no record of whether frame interpolation is on. The export task builds a separate session and steps its source and encoder pipelines through that session. It decides timeouts locally, and draws a midpoint frame between two source timestamps when that is wanted. That state lives in the task's loop, not in the object doing the rendering.

I want the export task to construct the renderer directly and use its `primaryOutput` and `secondaryOutput` as the two pipelines, calling `drawFrame` for each frame. So the renderer needs two public booleans. One marks that input finished early, which means the export is split. The other marks that an extra frame is drawn halfway between source frames. The alternative is to keep these as locals in the task loop. That would leave anything else holding the renderer unable to tell a split export from a complete one, so I keep them on the renderer, next to `ready` and `released`.

The preview overlay holder, a `CalibrationMonitor` held in a local with the unclear name `gpsKalmanEstimator`, has field names that don't match their use. `host` is really the owning export task, which gets `drawFrame` called on it. `accumulator` holds the overlay `FrameTexture`. `sampleBuffer` is the `TypedHolder` whose `tertiary` receives the canvas. `state` and `sampleCount` are the overlay buffer's width and height. I rename them to `owner`, `value`, `buffer`, `phase` and `count`. This is a rename only, and the behaviour stays as it is. The overlay is drawn only while an owner is set, and otherwise the texture keeps its last content. The canvas is cleared to transparent before drawing. An `Exception` during drawing is swallowed, and the partially drawn canvas is still posted. Any other `Throwable` is rethrown, but only after posting. The canvas is posted exactly once on each path, and `initialized` is set when it is.

The overlay texture is still created only once. Later size calls update `this.width` and `this.height`, but the buffer keeps its first size, and `phase` and `count` keep the first width and height. I am not changing that here. When drawing, the overlay is still the last `drawFrame` call, so it sits above both videos.

The holder class has to gain the new field names, and every other reader of the old names has to move with it. That probably includes the export task's `drawFrame`, which needs a check. In the export task, the session construction and the pipeline method calls change to the renderer's API: `createFrame`, `prepare`, `getLatestTimestamp` and `tryQueueFrame`. The rule that a frame is rendered only when both pipelines reach the timestamp, and that timestamp is strictly later than the last one, must survive that change.

A test should cover several points. With interpolation on, source frames at 1000 and 1040 give an extra frame at 1020. A timeout, or hitting the size limit, leaves the renderer marked as finished early. An exception thrown from the owner's `drawFrame` still posts the canvas and marks the texture initialized. With no owner set, the overlay canvas is never locked. Resizing after the first call leaves the overlay buffer size, `phase` and `count` at their first values.